The system-message list view is hard to read and maintain. Its backing list is misspelled "listDate". Its adapter carries a gas-station name that has nothing to do with system messages. Its row holder and local variables are named after companies and specific models. The adapter also insists that the row layout's root be a RelativeLayout, so reworking that layout's root would break every row with a ClassCastException. I want these names to match what the class actually shows, without the needless layout restriction, and with list behaviour unchanged. Sibling list views are getting the same naming cleanup.

XiTongMsgListView is a SwipeListView that holds its messages in a private list called listDate. It feeds them through an inner BaseAdapter named GasStationBaseAdapter. The constructor that takes a list copies it into listDate. loadAllData clears and refills it, and addData appends to it, both followed by notifyDataSetChanged. onItemClick looks up listDate.get(position) and hands the result to the listener. The adapter's getCount, getItem and getView all read that same list. Nothing is broken at runtime, but almost every name here describes something else. "listDate" looks like a date rather than data. The adapter is named after gas stations. The holder field txtViSpecificModesName and the local companyOut belong to other screens. The interface method onXiTongMsgListViewItemClick also names its parameter companyOut.

My plan is purely a rename, so behaviour should not move. I rename listDate to listData, which also fixes the comments that mention it. GasStationBaseAdapter becomes XiTongMsgListViewDataAdapter, which matches how ChanPinListView names its adapter ChanPinListViewDataAdapter in the same effort. The holder field becomes txtViBiaoti, since it only ever shows getBiaoti(). The local becomes tongzhi. The interface parameter also becomes tongzhi. A parameter name is not part of a Java method signature, so implementers of NewXiTongMsgListViewListener keep compiling. The resource id txtvi_specificmodels_name stays as it is. Renaming it would mean editing the layout XML and anything else that refers to it, and that belongs in a separate piece of work.

The one substantive point is getView. Today it casts convertView and the freshly inflated view to RelativeLayout. The only calls it makes on that object are findViewById, setTag and getTag, which all exist on View. So I type the variable as View and drop both RelativeLayout casts. After that, the row layout's root can change without crashing the list, and the RelativeLayout import is no longer used. The cast of context to Activity to reach getLayoutInflater stays, and I keep the comment about it, narrowed to that single cast. I could have switched to LayoutInflater.from(context) and removed that cast as well. That would change which contexts are accepted, though, and I want this to stay a rename with only the needless cast removed.

Some edge cases stay exactly as they are, and I keep the comments that describe them. onItemClick still indexes the list by the raw position. loadAllData still passes its argument straight to addAll. addData still appends without checking for duplicates. A public initViews still installs a fresh adapter over the same list. I'm not touching any of that here.

Some checks are still needed. Nothing outside the class should refer to GasStationBaseAdapter. It is package-private rather than private, so I'll search the package for it. I also want to be sure no other class happens to define its own GasStationBaseAdapter, so the search covers that case too. The listDate field is private, so its rename stays inside the class.

A test should confirm the behaviour is unchanged. After loadAllData, getCount should equal the list size. addData should append items in order. A click should deliver the item at that index to the listener. getView should bind getBiaoti() into the text view and reuse the holder when given a recycled view. Ideally it would also pin down that getView works with a row layout whose root is not a RelativeLayout, since that is the one real gain here.